The single sign-on API factory imports Provider, Factory and Preconditions from packages that are not the real ones (inject, a sync package, dagger). It calls an unclear Preconditions.c. It should use the standard javax.inject and dagger.internal types so it compiles and reads like every other module factory.

Right now SingleSignOnModule_ProvideSingleSignOnApiFactory imports Provider from inject, Factory from fi.velvotro.polarflow.core.sync.datasynchronizer, and Preconditions from dagger. Its static provideSingleSignOnApi passes the module's result through Preconditions.c before returning it. The Provider, Factory and Preconditions it needs live in javax.inject and dagger.internal, so these imports point at the wrong places. The meaning of c is unclear, though the comment says the result goes through it before return, which is probably the provides-method null check. So I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides.

I'll keep this to imports and the check call. The class body, create method and get method should need no rework. The sibling factories in the sso, movement library, sleep skin temperature and database modules get the same treatment, including the login mediator factory in this package. Other users of c or the odd packages still need a look. A test should confirm that a module returning null makes provideSingleSignOnApi throw rather than hand out null, and that a non-null Retrofit-built API is returned as is.